The view classes still log through the app's own logging helper in its utils package, while other code is expected to use the shared logger in the common library. Having two logging entry points means log tags and debug switches are configured in two places, so it is easy to miss output or leave noise on. The tag views, the picture frame, the introduction layout, the image view and the comment adapter should all log through the common library's logger. The messages and on/off behaviour per class should stay the same.

IntroduceTagView builds its static logTag through the app's Logger, calling getLogTag with the class and true. In onClick it logs three debug lines through that helper: the edge, screen and padding values, then the tag X in the branch that flips to the left, then the tag X in the branch that flips to the right. The click logic around these calls does not change. Only the logger behind them moves.

The shared LogUtils in com.common.lib.util probably offers the same pieces: a nested LogTag type, a getLogTag(Class, boolean) factory, and d(tag, method, message). So each call can change one for one. I keep the same method-name strings and message text, even the odd ones such as "onClick " with its trailing space and the full-width characters in the first message. That way the log output stays as close as possible. I would not bridge the old Logger to LogUtils. That leaves two entry points, which is the thing I want to get rid of.

The same swap has to happen in TagView, FrameLayoutPics, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView and any other class that still imports the app Logger. After that, I should check whether the old utility can be deleted. The module also needs a dependency on the common library. There is not much logic to test here: the build must compile, and a debug run should still print the onClick lines under the IntroduceTagView tag.